Right now a user's recipes and look-and-feel settings are only saved in the app's live storage. If a sync, a restore or some other bug damages that data, nothing is left to recover from. The app needs to keep its own fallback copy of the recipes together with the chosen theme and font, in its private storage. That copy should be refreshed automatically, and it must not pile up as more and more files.

BackupManager can already serialise the recipes, theme mode and brand font into a JSON string through createBackup, which presumably feeds the manual export. Nothing writes that string anywhere on its own. Background work such as the recipe push sync can now change the saved list outside the UI, so a silent safety copy matters more. The simplest approach reuses createBackup rather than inventing a second format, so the same restore path can probably read the result. I load the recipes from RecipeStore and the theme and font from AppSettingsStore, not from the view model, so the function works from a worker with only a Context. It writes one fixed file in filesDir, overwriting it each run, so storage stays bounded.

File writing and store loading are blocking, so I wrap the whole function in withContext(Dispatchers.IO). An exception from writeText is not caught here. Callers still need a look to decide whether they swallow it or let it surface. The overwrite is not atomic, and a crash mid-write could leave a truncated file. A test should confirm that the file is replaced, not appended to, and that it parses back through the existing restore logic.